The settings fragments set up their toolbar by casting themselves to `BaseInterface` before calling `initSupportActionBar`. That cast is noise, and it fails at runtime if the fragment ever stops implementing the interface. The toolbar setup should read as a plain call on the fragment, so the settings screens are easier to read and keep up. How the toolbar looks and behaves should not change.

Right now `SettingsRecorderFragment` calls `(this as BaseInterface).initSupportActionBar(...)` twice. It does this once in `onViewCreated`, using the toolbar it finds by `R.id.toolbar`, and again in `onActivityCreated` with `binding.toolbar`. `SettingsFragment` does the same in its own setup. The cast only compiles because `BaseFragment` probably offers that method through the interface or something like it. The cast adds nothing and defers any mismatch to runtime. I want `initSupportActionBar` to be reachable directly on `BaseFragment`, so each fragment can just call it and drop the `BaseInterface` import.

The call sites keep the same arguments and the same order, so the double initialization in `SettingsRecorderFragment` stays as it is. Other subclasses of `BaseFragment` that use the same cast pattern still need a look and should get the same cleanup. Whatever defines `initSupportActionBar` in the base class has to make the method visible to subclasses with the same behaviour. A test should check that opening these settings screens still shows the expected title and back arrow on the toolbar.